Two problems in the chat image helper. An image with one side exactly at the 141 dp box and the other side smaller is not scaled uniformly like other small images. Also, saving a bitmap to a file reports success even when compression fails or an I/O error occurs. The save should report failures honestly, and the output stream should always be closed.

The fitting code uses one uniform scale, the smaller of scaleWidth and scaleHeight, in two cases: when both sides are at or over the box, or when both are strictly under it. An image with one side equal to desiredHeight or desiredWidth and the other side under it matches neither case, so it falls through to the other path. That is an odd gap at the boundary. I will make the second case inclusive (both sides at or under the box), so the uniform scale covers it. An image exactly the box size already matched the first case, and both cases give the same uniform scale, so that result stays the same.

In the save path, the return value of bitmap.compress is ignored, and the IOException catch still falls through to return true. If compress or flush throws, close is skipped. I will keep the compress result, run compress and flush inside a try with close in a finally block, and return false when compression fails or an IOException occurs. Tests should check that an image exactly at the box on one side is scaled uniformly, and that a failing compress makes the save return false.